The permission-request helpers and the settings activity-log helper in this utility class still call older DialogRx and ActivityLogTabs entry points. Those calls need to move to the current API: the confirmation dialog should be opened with the current DialogRx method, and settings log entries should go through the logging path that respects whether the log resource is enabled. Behaviour seen by the user should otherwise stay the same.

Before asking for background location, the helper calls DialogRx.askConfirmationRx with the title "Background Location Permission" and the explanation text in str2. The activity recognition helper does the same with "Activity Recognition Permission". In both, the permission request is attached through doOnSuccess, so the request is a side effect and the Single still emits the dialog's own result. That wiring and the early "just(...)" return stay as they are. I only switch the call to DialogRx.askConfirmation with the same three arguments. I still need to check that askConfirmation returns a Single and emits a Boolean on success, because the onConfirmed lambdas cast the value to Boolean. If the type differs, that cast fails at runtime, not at compile time.

logToActivityLog writes to ActivityLogTabs.addLog with LogCategory.SETTINGS and the "SettingsList" tag. I route it through logIfResourceEnabled with the same arguments, so settings entries are skipped when logging is off instead of always being written. Util.isEmpty is also being widened to take a CharSequence. Existing String callers keep compiling, so nothing here needs adjusting. Tests should check three things: a confirmed dialog still triggers each permission request, the emitted value is still the dialog result, and a settings log entry appears only when the resource is enabled.